The blocker dialog in the search screen cannot be cancelled, and its only exit is the "find more jobs" button. When the blocker's findMore setting turns that button off, nothing can close the dialog and the user is stuck. Back should close the dialog whenever that button is hidden. The same fix is wanted in the client search screen.

In showBlockerDialog the dialog cannot be cancelled. The doc comment says it closes only through its button, and the inline comment calls "find more jobs" the only way out. Try again, cvTryAgain, is always set to GONE. tvFindMoreJobs is shown only in the branch that makes it VISIBLE; the other branch sets it to GONE. The other screen's comment says the button is hidden unless findMore.enable is "Y", ignoring case, and this file probably uses the same condition. In that GONE branch the dialog has no visible control and cannot be cancelled, so it traps the user.

I could make the dialog cancellable everywhere, but the design plainly means to force the findMore action while it is offered. So I call dialog.setCancelable(true) only in the else branch, which keeps the forced behaviour when the button is visible. That call runs after the builder's cancellable setting and overrides it for that dialog. ClientSearchActivity gets the same change, and both comments need updating. A test should check both paths: back closes the dialog when the button is hidden, and back does nothing when it is shown.